The unified login screen accepts a session handover from whatever page its web view happens to show, even one outside the portal. Only portal pages should be able to hand over the user's ID, password and cookies. Tests that log in through the page must keep working.

The shared test helper pageLogin builds UnifiedLoginActivity, takes the "android" JavaScript interface off its web view and calls fnSendCookies straight away. No page has started loading at that point. Once the bridge only listens to the portal's own pages, as the OTP screen now does by recording the URL in onPageStarted and checking scheme and host, this helper would be turned away silently. Every test that logs in through the page would then fail for a reason that has nothing to do with what it is testing.

I'd rather the helper do what a real page load does than give the activity a test-only bypass. It should fire onPageStarted on the web view's client with a portal address, then call the bridge. I keep the found WebView in a local so the same one is used three times. UnifiedLoginActivityTest should check both sides: an outside look-alike host is ignored and stores no evSSO, while a portal page opens main.